Callers such as the profile-editing screen need to work with `UserApi` and `UserProfile` directly: they hold a `UserApi` and need its client provider. `getUserInfo` still builds its result through a local converter, so the user-info lookup should return the shared profile representation those callers expect.

Today `UserApi` keeps `clientProvider` private, and `getUserInfo` turns a successful response into a task through its own `toMainTask(userId, ok.body)`. It builds the task only for an `OkResult` and always returns the raw result next to it, so callers can read a failure. Other code now holds a `UserApi` and a `UserProfile` in place of the older `MineApi` and `MyProfile` types. So the profile returned here should come from the shared conversion, and the client provider needs to be reachable from outside.

I will make `clientProvider` a public property. I will route the OK case through `ProgressIndicator.toUserProfile(userId, ok.body)`. The reason is that I want one shared mapping instead of keeping a second local one in sync. That owner's name is unclear to me, so I still need to check that it really builds the profile. The pairing stays the same: null task on a non-OK result, raw result always returned. A test should pin that both hold, and that the converted profile matches the body for the given `userId`. I also have to check whether `toMainTask` is still used anywhere after this.